launchTracking in ConstraintTracking declares that it returns a DataSource, yet what it starts is a coroutine launch. Callers such as PageLoadViewModel keep the result and cancel it before starting a newer load. The declared type should say plainly that it is a cancellable coroutine handle.

Today launchTracking null-checks tracker, dispatcher and listener with getClass calls, leaving spec unchecked, and then launches tracking work. Its declared return type is DataSource, which does not describe a launched coroutine. PageLoadViewModel stores the result in a DataSource field named job. In its load path it then reads that field into an ActiveJob local so it can cancel any earlier load when a newer request supersedes it. That mismatch is the problem: the handle callers actually need is the coroutine Job, and the current types hide that.

I'll make launchTracking return kotlinx.coroutines.Job and retype PageLoadViewModel's job field and its local to Job, importing it in both files. The alternative of keeping DataSource and casting at call sites would leave the mismatch in place. Other callers of launchTracking, and any other holders of DataSource or ActiveJob for this purpose, probably need the same retyping and still need a look. A test should pin down that a second page load cancels the earlier job before the new one starts.